Two problems affect this custom text input. First, once the field is detached from the window and attached again, its typing behaviour stops working for the rest of its life. This happens when a list recycles the view or a screen comes back from the back stack. Leading characters are no longer stripped, the character count no longer updates, and the listeners are gone. Second, numeric and phone fields strip a leading digit, so users cannot type a number that starts with a digit. Only a leading '.', '/', '-' or ',' should be stripped. Both behaviours should survive any number of detach and attach cycles.

Today `onDetachedFromWindow` removes `leadingCharWatcher` and `charCountWatcher` from the text and then sets both fields to null. It also clears `inputFilters` and sets the focus listener to null. Nothing runs on attach, so a view that is detached and reused keeps its filter array but loses every watcher and listener, with no reference left to restore them. I will stop nulling the two watcher fields on detach and record the detach in a `wasDetached` flag. In `onAttachedToWindow`, only when that flag is set, I will re-add whichever watchers exist and call `setupListeners()` again. I am not moving all the wiring into attach, because the first attach would then add watchers a second time on top of the ones the constructor path already added. Gating on the flag avoids double registration. The filters need nothing, because the array set on the view survives clearing `inputFilters`, as the existing comment says. I will update that comment to say the watchers and listeners are restored on the next attach. I still need to check that `setupListeners()` only replaces listeners with setters and does not append anything, so that calling it again does not stack duplicates.

The numeric issue is simpler. `addNumericFilters` and `addNumericPhoneFilters` pass digits 0–9 to `addAllowedCharWatcher` along with the punctuation. Per the doc comment, that watcher strips any of those characters from the front of the text. Passing only '.', '/', '-' and ',' fixes it, and the comment should change to match.

Tests should cover several things. A detach followed by an attach must still strip a leading '.' and update the character count. A first attach must not register watchers twice, for example by checking that a typed leading '-' is removed once without errors. Numeric and phone fields must accept input such as "5" and keep the leading digit.